The listener interface that models use to report lifecycle state, started, ready and error, is called `ModelListener3`. The name says nothing about what the interface does, and the trailing number is unclear. Parental control settings, options, direct tune, wake-on-LAN, branding and other models all hold one of these listeners, so the vague name appears across the codebase. Readers and callers wiring a view to a model should be able to tell from the type name that it receives model state notifications. The rename must not change any behaviour.

In ParentalControlSettingsModelImpl the listener is stored in the public field `mModelListener`, typed `ModelListener3`. It is assigned through `setListener`, which carries `@Override` and so belongs to an interface the class implements. Two reflective paths also reach it. The dynamic invoke switch casts `dynargs.__get(0)` to `ModelListener3` under the "setListener" case, and the field-setter switch casts `value` the same way under "mModelListener". Elsewhere, WakeOnLanModelImpl calls `onModelStarted`, `onModelReady` and `onModelError` on the listener, which confirms it is a state-notification interface. `ModelStateListener` describes that role and is the name I am moving to.

The rename has to be complete and consistent, because any leftover mismatch breaks the build. In this class I change the field type, the `setListener` parameter, and both reflective casts. The string keys "setListener" and "mModelListener" must stay as they are, since dynamic callers look members up by those names. The same edit applies to OptionModel, DirectTuneModelImpl, WakeOnLanModelImpl (including its local `tmp` variables), and BrandingUiBundleModelImpl. That last class keeps an `Array` of listeners with `addListener`, `removeListener` and `notifyListeners`, so its generic type arguments change too. The interface declarations that declare `setListener`, the interface file itself, and every implementer still need a look and must move with it.

I am not keeping `ModelListener3` as a deprecated alias. An alias would leave two names for one concept, and these models, views and interfaces are probably compiled and updated together. Nothing beyond the type name changes: no method signature on the listener and no dispatch logic. The build is the main check. A small test that calls `setListener` through the dynamic invoke path and reads `mModelListener` back would pin down that the reflective casts still accept a `ModelStateListener`.